The stroke bounding-box fields in the cutout edit view have names that don't match what they hold. The field called "max Y" actually keeps the smallest y. Two fields use unrelated names for the max x and max y. The saved copy of min y is called an offset. The previous-point y is called a start value even though it updates on every move. This makes the bounds logic and the edit-mode restore hard to read and easy to break. I want consistent min/max x/y naming for the live bounds, the saved copies and the previous touch point, with no change in behaviour.

Right now extendStroke tracks four bounds of the stroke being drawn, under mismatched names. touchMinX holds the minimum x. touchMaxY holds the minimum y; the comment even has to say "touchMaxY keeps the smallest y". maxX holds the maximum x, and maxYExtent holds the maximum y. Each is updated with a "zero means unset" check. The copies taken for applyEditMode are savedMinX, savedOffsetY (the min y), savedMaxY and savedMaxX. When the finger lifts after a pan, dragDeltaX and dragDeltaY are added to all four live bounds. Separately, the touch handler keeps lastX together with a startY. That startY is really the y of the previous point: it is set on ACTION_DOWN, on the first move and after every extendStroke call.

There is no functional bug in these lines. The problem is that the names lie, so anyone reasoning about the bounds has to keep a translation in their head. I want the four live bounds to be touchMinX, touchMinY, touchMaxX and touchMaxY, the saved copies to be savedMinX, savedMinY, savedMaxX and savedMaxY, and the previous-point pair to be lastX and lastY.

I'm doing a pure rename instead of folding the bounds into a RectF. A RectF would be tidier, but it would touch every reader of these fields and risk changing the zero-as-unset semantics. A straight rename keeps each comparison and each assignment exactly as it is. Once the names are right, the explanatory clause about touchMaxY keeping the smallest y goes away. The remark that zero means unset stays, because that quirk still holds: a real coordinate of exactly 0 is still replaced by the next value.

The risky part is that touchMaxY keeps its name but changes meaning, from min y to max y. Any other place in the class that reads touchMaxY expecting the smallest y would silently flip. Examples could be code that positions the magnifier, crops the result or clears the bounds. I still need to search the whole file for touchMaxY, maxX, maxYExtent, savedOffsetY and startY. Every remaining use has to move to the right new name, not just the ones in extendStroke, the lift handler and applyEditMode. The compiler will catch the removed names but not a stale touchMaxY. savedMaxY keeps both its name and its meaning. Any place that resets the bounds to zero also needs to include touchMinY and touchMaxX.

Within the lines I'm editing, the mapping is mechanical. The lift handler adds dragDeltaX to touchMinX and touchMaxX, and dragDeltaY to touchMinY and touchMaxY. extendStroke computes the min with "<" and the max with ">", then copies each live bound into the saved field of the same name. applyEditMode restores them pairwise. The move handler calls extendStroke with lastX and lastY, then updates both.

A test should draw a stroke through known points and check four things. The min and max x and y must equal the extremes of those points, with touchMinY below touchMaxY. A pan followed by a lift must shift all four bounds by the drag delta. applyEditMode must restore exactly the saved values. A segment must be drawn from the previous point to the current one. One more case is worth covering: a point at coordinate 0 should still behave as before, being treated as unset, so that the refactor provably leaves that behaviour unchanged.